The "Add Expansion Set (Inverter + Battery Commander)" flow always sends the installer on to the discharge limit and calibration once the new set's inverter is entered. Nothing ever reaches the screen that lets a set on the same circuit breaker as an existing set copy that set's phase, so every expansion forces a re-calibration. The flow should ask whether the new set shares a breaker with an existing set, and skip re-calibration when it does.

Today, in the branch where countNumberOfInverterLegionThree has passed numberOfInverterLegionThree, the screen goes straight to BatteryDischargeLimitLegionThreeActivity. The pick screen, AddExpansionSetBCWithInverterAddInverterPickSameCircuitBreakerSetLegionThree, exists, but nothing starts it. I will replace that direct jump with a non-cancelable Yes/No AlertDialog. It explains that a set on the same branch circuit needs no re-calibration. Yes opens the pick screen and No keeps the old discharge-limit path. I assign the dialog to alert11 and dismiss progressHUD before showing it, as the other dialogs in this screen probably do, so the spinner does not cover it. I only touch this branch. The earlier branch that goes to WhichSetTypeDoYouHaveActivity and the final else both stay as they are.

Wiring up the pick screen brings in a slot question. The menu now reaches this screen through a new Battery Commander step, AddExpansionSetBCLegionFive. That step raises the regulator's set count before the inverter is entered. So when the pick screen reads "number inverters is:", the count already includes the new set, and it has to subtract one to get the new set's slot. Tests should cover both outcomes. With the regulator reporting 4, pressing Yes and picking set 02 should read 02's phase, write it to slot 03, and end on MainLegionThreeActivity. Pressing No should land on the discharge limit. The Battery Commander step should also reject a malformed ID.